The main account screen comes up with no tab marked as selected. The real-name menu action also routes cards wrongly. Only auth status "3" opens the person-auth view, and only "0" goes down the other path. Cards reporting "13" or "11" should open the view, and every other status should fall through to the not-yet-verified flow, so no card gets stuck doing nothing.

In onCreate the screen sets up slidingMenu with headerPanel's view as the menu and accountView.rootView as the content, then goes on to queryPrefName. Nothing binds the tab views or marks a tab as active. So I call bindViews() right after setContent and then selectTab(R.id.ly_user), which puts the user tab in the selected state at startup. I still need to confirm that both helpers exist and that they are safe to call before queryPrefName and the rest of onCreate run.

processAccountAction currently compares authStatus with "3" and with "0". Any other value matches neither branch and is silently ignored. I'm switching the first check to "13" or "11". With type 1, that branch still opens RegisterPersonAuthViewActivity. The "0" check becomes a plain else, so any unrecognized or null status reaches the unverified path rather than dead-ending. Tests should cover two things: a real-named card opening the auth view, and a non-real-named card's menu item 3 leading to CertificationMainActivity.